The names around the script interpreter's definition and array storage are misleading. The 4000-character buffer named for a character-class map actually holds user function and global definitions as name=body entries. The search and update routines for subscripted array entries such as "a[2]" are named as if they dealt with procedures or plain variable lines. Anyone reading or fixing the evaluator is steered toward the wrong data. Each buffer and routine should be named for what it stores or does, the comments should match those names, and script behaviour must stay exactly the same.

The public field charClassMap is a 4000-character buffer. It starts as '\t' then '\f', and the constructor, the reset routines and the evaluation setup all restore that framing. Its content is entries of the form name=body, each ending in '\r', with '\f' closing the table. writeResult either rewrites the body of an existing entry in place, keeping the tail through defsTemp, or appends headerBuffer, '=', definitionBody and '\r'. findGlobalDefinition and findFunctionDefinition scan it for headerBuffer or functionName, and checkFunctionCalls reports calls that are not found there. Nothing in it maps character classes, so the name sends readers the wrong way. I am renaming it functionDefinitions.

The same problem shows up on the array side. findProcDefinition searches arrayElements using declBuffer, whose key is a subscripted name like "a[2]". assignProcedure expects blockStart to come from that search and writes into arrayElements. updateVariableLine does the in-place replace or append on arrayElements, and findProcDefinition picks which path it takes. None of this involves procedures, and "variable line" hides that these are array slots. I am renaming them findArrayElement, assignArrayElement and updateArrayElement, so that the assignment dispatch chain reads clearly: findLocalDefinition, then findArrayElement, then findVariable.

I am keeping this a pure rename. The code suggests a bigger cleanup. findGlobalDefinition, findFunctionDefinition and findArrayElement are almost copies of one another, differing only in the buffer and the key, and they could be folded into one search that takes both as arguments. That would touch the fragile parts: the bufferSize2 bound in the skip loops, the check for equalsChar at scanIndex + 1 after a match, and the backward walk to '\t' or '\r' that only works because matching starts at index 1. A behaviour-neutral rename can be reviewed at a glance. Merging the searches should be a separate change with its own tests.

Every use has to move together. That includes the field declaration, the allocation, the framing writes in the constructor, the reset routines and the evaluation setup, all of writeResult, both search routines, and the call sites in the assignment dispatch, in the substituteValue path and in the function that builds declBuffer from "va". The comments that name the old identifiers need updating too: the lookup description above findGlobalDefinition, the javadoc on checkFunctionCalls and findFunctionDefinition, the blockStart note in assignArrayElement, the "va" note about which routine stores the value, and the javadoc on updateArrayElement. charClassMap is public, so I still need to search the whole project for outside references before dropping the old name. I also need to check that the new method names do not clash with existing members.

On edge cases, the rename must not change any index or bound. The '\t' and '\f' framing at positions 0 and 1 stays as it is. The scans still start at 1, the bufferSize2 limits stay, and the '\r' and '\f' terminators are untouched. The buffer keeps its 4000 size at both allocation points. Only the identifiers change.

A test should pin down behaviour that covers both renamed areas. Defining a function and calling it should work, and redefining it should replace the body in place without corrupting the entries that follow. A call to an undefined name should still set hasFailed and be reported. A name that is only a prefix of an existing entry must not match. For arrays, assigning a[2] twice should update the value rather than append a duplicate, and assigning a new index should append. After a reset, both buffers should again hold just '\t' and '\f', so earlier definitions no longer resolve.